The view binding classes in the tv module do not agree on which generated resource class they read layout and view IDs from. This one, like a few others, goes through R_2, and at least one other goes through ResourceIds, while the module's normal resource class is R. Every binding should resolve its layout and child IDs from the same standard R class of com.valrato.modules.tv. Then inflation and bind look up the same IDs the layouts actually define, and the bindings stay consistent and easy to maintain.

Right now AccountDeleteSuccessFragmentBinding imports com.valrato.modules.tv.R_2. It inflates R_2.layout.account_delete_success_fragment and, inside the missingId block, looks up bt_positive, pb_loading, tv_message and tv_title through R_2.id. It is unclear why this indirection exists. It splits the bindings across R_2, ResourceIds and R for the same module, and it risks the IDs not matching what the layout resources define. The fix is to point every reference at R. I am not adding a mapping layer or keeping R_2 around as an alias, because the bindings should read straight from the module's own resource class.

The control flow stays exactly as it is. id is still assigned before each findChildViewById, so breaking out of missingId still reports the first absent view. pb_loading is still found as a plain View and passed to ViewLoadingBinding.bind. inflate still passes false and attaches by hand when attachToParent is true. Only the class qualifier changes. The same edit goes into the login queue, payment package plans and shoppertainment guide line bindings, and probably other bindings in the module. After that I need to check whether anything still references R_2 or ResourceIds, and whether those classes can then be dropped.

A test should inflate account_delete_success_fragment through the binding and confirm that all four views are non-null. It should also bind a root that lacks one child and check that the thrown message names that ID's resource name.